The old-camera CameraManager is very hard to read or change. Its private fields and helpers have meaningless short names like cmX, cna, cnf, Rm, Tz and jg. The portrait check in the framing-rect code compares the activity orientation against the bare numbers 1 and 9. Anyone touching camera opening, preview start or framing-rect sizing has to decode every line first. I want the private state and helpers to have descriptive names and the orientation check to read as what it means. Behaviour must not change, and the existing scanner tests must keep passing.

CameraManager opens the first back-facing camera (or camera 0) and stores its id. It computes the display orientation from the window rotation and the camera info. It adds a SurfaceView beneath the other views in main_layout and starts the preview. It also derives two rects: a centred framing rect in screen coordinates, and that rect mapped into camera-resolution coordinates. The logic itself is fine, but every private field and helper has an opaque name. cmX is the Camera, cna is the previewing flag, cnf is the last screen size, cmZ and cmS are the framing rects, Rm and Rn are the surface size, and cjP is the camera id. Even the comments talk about "Tz reads cjP", which tells a reader nothing.

I'll rename only what is private to this class. That covers the fields (activity, eventListener, configManager, previewing, previewCallback, camera, autoFocusManager, handler, screenSize, framingRect, framingRectInPreview, displayOrientation, surfaceView, surfaceWidth, surfaceHeight, cameraId) and the private helpers. Tx becomes findCameraIndex, Ty becomes openCamera, Tz becomes getCameraDisplayOrientation, jg becomes startPreview and TA becomes recomputeFramingRectInPreview. The clamping helpers q and r take 5/8 and 7/8 of a value, so they become fiveEighthsInRange and sevenEighthsInRange. I'm leaving SI, Tt, Ts, a, cf, iY, ja and SZ alone. They override methods of CaptureActivity.b or are called from elsewhere, and renaming them would spread the change into other files. The collaborators' methods, such as configManager.a and TB, also keep their names. The comments that cite old names need rewording so they still make sense, for example the note that cameraId must be set before SI computes the orientation.

In Ts, the portrait check compares activity.SD() against 1 and 9. These are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll use the constants and import ActivityInfo. The comparison stays numerically identical, and the comment can then say "portrait or reverse portrait" instead of quoting numbers. The explicit FrameLayout casts on activity.findViewById in startPreview and iY are noise if findViewById is generic in the SDK we compile against. I'll drop them, but I need to confirm the compile SDK supports that before relying on it.

I need to preserve ordering and edge cases exactly. In openCamera the id is still stored right after Camera.open, before getCameraDisplayOrientation runs. In surfaceChanged, a missing camera still forces displayOrientation to 90. The early return when the screen size is unchanged stays. The surface is resized and the preview rect recomputed only when surfaceWidth or surfaceHeight differs. Tt still returns the cached rect unless it is null or has zero width or height. ja still empties both rects only when a camera was actually released. Since this is pure renaming, I'll move each field reference carefully and not touch any condition.

Renaming fields can break reflection. ScannerTest reaches into CameraManager with getDeclaredField("cmX") in two places: one fetches the camera after a surface change, and the other checks the display orientation for a front camera. Both need to become "camera", or those tests fail with NoSuchFieldException. I should also search for other getDeclaredField uses or keep rules that reference the old names. The @Keep on the constructor suggests something constructs this class reflectively, so the constructor signature must stay as it is.

For tests, the existing ScannerTest assertions are the right guard, and they should pass with only the field-name string updated. The last-opened camera id is still 0 and the front camera's display orientation is still 90. If anything in the rename changed behaviour, those orientation and preview assertions are where it would show. A portrait framing-rect check, where the width is 8/5 of the height and capped at the screen width, would further confirm that the orientation constants match the old literals.